Our generated data-binding classes, such as the loader item binding, call base-class methods with single-letter names (n, t, q, o, h). Nobody can tell from reading them which step maps the views, tags the root, schedules a rebind, reacts to field changes or runs the bindings. We want every binding class to use the data-binding library's descriptive method names, with no change in behaviour.

Today the constructor builds its bindings array by calling n(bindingComponent, root, 2, sIncludes, sViewsWithIds), casts bindings[0] to the ConstraintLayout root, and tags it with t(root). invalidateAll sets mDirtyFlags to 0x1 and then calls q(). The class overrides o(...) to always return false and h() to reset the dirty flags under the lock. The logic is simple. The names hide it, and the comments around these calls do not explain what each letter means. I am renaming the calls rather than adding more comments, because the standard names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings) already say what each step does. They also match the binding library's documented lifecycle, so anyone who knows the library can read the class directly.

This cannot be done in one class at a time. The overrides of onFieldChange and executeBindings must match the base class signatures exactly, and @Override will fail the build if any impl still uses o or h. So I probably need to confirm the base class exposes these names, then update every binding impl together: social wall, more, men, honours, stories, gallery and the rest. Where ViewDataBinding.n is called through its class name, it becomes ViewDataBinding.mapBindings. A test should check that the project compiles and that inflating each layout still works. After invalidateAll, a pending rebind should clear mDirtyFlags to zero, and onFieldChange should still return false.